TextViewTextSupplier still extends aa.LambdaBase and implements z9.Function0. Sibling supplier classes are moving to Kotlin's standard Lambda and Function0 types. This class should match them, so callers that expect Kotlin's Function0 can accept it and the unclear aa/z9 types drop out.

Today TextViewTextSupplier extends aa.LambdaBase and implements z9.Function0. It holds a TextView and returns tv.getText().toString() from invoke(), so each call reads the current text. Other suppliers in the project, such as NoNextMessage, ZeroSecondsMessage and NoDateSelectedMessage, are switching from aa.LambdaBase and z9.Function0, or from runtime.LambdaBase and functions.Function0, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stays on the old types, any caller that now takes Kotlin's Function0 would probably stop accepting it.

I only change the supertypes, import Lambda and Function0, and update the @Override comment. The constructor, the tv field and the body of invoke() stay as they are, so the text is still read on every call. The constructor lies outside the lines I touch, and I expect it passes arity 0 to super like its siblings; that needs a check against Lambda's constructor. I also need to check the callers that pass this supplier, and whether anything still refers to aa.LambdaBase. A test should confirm that changing the TextView's text after construction changes what invoke() returns.